In the recent-call detail screen, the call-date labelling ("Today", "Yesterday", weekday names) compares boxed Integer day, month and year values with ==. This only works because the values happen to sit inside the Integer cache, and a comment has to explain why. It is fragile: any wider format such as a four-digit year would silently stop matching equal dates. The comparisons should be plain value comparisons that do not rely on caching.

The date helper formats the call date and the current date with two-digit day, month and year patterns and parses each result through Integer.valueOf into Integer locals. It then tests iyear == nyear, imonth == nmonth and iday == nday. On Integer objects that is a reference comparison. It gives the right answer only because values 0..99 come from the valueOf cache, which is what the existing comment admits. The weekday(Integer i) helper, which maps Calendar.DAY_OF_WEEK to names, and the total counter in the number loop are boxed too, for no reason. I will switch all of these to primitive int and use Integer.parseInt, so == compares values and the cache comment can go. I prefer this to switching to .equals(), because equals would leave needless boxing and would still mix badly with the arithmetic on day offsets.

With int, weekday can no longer receive null. Its callers pass Calendar.get results, which are already int, so nothing else needs to change there. The "Saturday" fallback for any other value stays as it is. The sibling activities have the same pattern and should get the same treatment so all three stay consistent. A test should pin down that a call made today yields "Today". It should also check that a call on the same day and month in a different year does not, and that the output does not depend on caching.